The cached icon getters, starting with the rounded info icon, still build and return a project-local VectorImage type with a project-local SolidColorBrush fill. Everywhere else, icons are being consumed as Compose ImageVector values. Mixing the two forces conversions and keeps these icons out of code that expects the standard Compose types. The info icon getter and its cache should hand out a Compose ImageVector filled with a Compose SolidColor. The name, size, viewport, path geometry and caching behaviour must stay the same.

Today getInfoIcon checks the static cachedIcon and, on a miss, constructs a VectorImage.VectorImageBuilder named "Rounded.Info" with 24 by 24 default and viewport sizes. It fills with a SolidColorBrush over ColorValue.black and traces the path from (12, 2). It then adds that path through the static VectorImage.VectorImageBuilder.addPath$default, builds the image, stores it and returns it. Everything is typed to VectorImage, so any caller working with Compose's ImageVector cannot take this value directly. The same pattern repeats in CheckCircleIcon, ForumIcons, DownloadIcons and the inline IosShare icon in SettingsListContent. Some of those call addPath in an odd form, on a null-cast builder.

I'm moving the field, return type and locals to androidx.compose.ui.graphics.vector.ImageVector and the brush to SolidColor. Construction goes through a small VectorShim with newBuilder, solidColor and addPath. It keeps the existing argument list: the trailing 96 mask, the fill alpha, stroke alpha and the flag values 0 and 2. The path data therefore stays untouched. Calling ImageVector.Builder's constructor and Compose's addPath directly from Java would mean dealing with Kotlin default-argument bridges at every call site. One shim keeps that in a single place and gives every icon file an identical call shape. The null-cast and $default variants both collapse to the same static call.

The cache stays unsynchronized, as the comment already says. Other files that read these caches or providers, such as ProvidedValues.getSlotValue, probably need their types checked too. A test should assert that getInfoIcon returns the same ImageVector instance on repeated calls. It should also check that the instance is named "Rounded.Info", is 24 by 24 with a matching viewport, and has one path filled with a black SolidColor.